The log batch dispatcher still types its service proxy by an older base-class name, while the cast operations already use BinderProxy. Both proxy call sites in the dispatcher should use the same base type so naming stays consistent and builds stay in step across callers.

The dispatcher reaches the service in two places: the batched log send and the error-record path that goes out through IPC code 8. Each casts `context.A()` to `ServiceInterface` and stores it in a local declared as `ServiceProxyBase`. The only thing read from that local is `descriptor`, which is written as the interface token. The cast operations (launch, join, send message, device connect) already declare the same kind of local as `BinderProxy` and read `descriptor` from it. So the dispatcher is the odd one out. I will change the declared type to `BinderProxy` and keep the cast to `ServiceInterface`.

I am keeping the base type, not switching the local to `ServiceInterface`, because only the descriptor is needed. This also matches the other call sites. I still need to confirm that `ServiceInterface` extends `BinderProxy`, and to search for any remaining uses of `ServiceProxyBase` elsewhere. Behaviour should not change. A test should check that both the batch send and the error send still write the same interface token before the parcel contents.